The joined-objects list of an activity has no test for its "send back" action. The test covers the shown rows and node status, the refusal rules, and adding performance files, but not sending a selected object back to a node. Today nothing confirms that the handler dialog opens, that confirming it closes the dialog, or that the user lands back on the list. That flow should be exercised.

Right now EvalObjectJoinedListTest opens the joined list and checks that it holds one row with node status "评估中". It then goes straight to "add", which opens pmd_perff7list and picks a file. Nothing drives back_to_node. The header comment also names only "add", the refusal rules and the start-up dialog among its actions, so it should mention "send back" too. Before the operation I grant epa_activity for 37LTQSOQE94P, because the action probably checks that permission, and I select row 0. Then I expect back_to_node to report "opened: epa_backnode".

I keep that dialog as a FormView and press btnok. The test then pins down three things: the dialog is closed, the current view is the same list instance again, and the existing add flow still works afterwards. The last point shows the close callback returns control to the list cleanly. The plug-in is said to refresh the list once the handler is chosen, but I don't assert any change to the rows. I'm not sure what the refresh alters in the test data, so I only check where control ends up. The same pattern of close, then current view equals the list, matches the evaluated list test changing alongside this one. The test needs an import of kd.bos.mvc.form.FormView.